The home screen builds its story-category entries and navigates from them using hand-typed route strings such as "coreTheme", "character" and "historicalPeriod". The title bar also uses literal padding values instead of the app's spacing scale. If a route in the navigation setup is renamed, these string copies drift apart and the category taps silently go nowhere. Route names and spacing should each come from a single source of truth, so navigation and layout stay consistent across screens.

Right now `storyCategoryItems` builds `onCategoryClicked` as a `when` over literal strings, and each branch calls `navController.navigate` with the same literal. `HomeScreen` builds the `CategoryItem` list with those literals as the category type, even though each item already takes its label from `Screen.CoreTheme.label`, `Screen.Character.label` and `Screen.HistoricalPeriod.label`. The `when` has no else branch, so a mismatch between an item's type string and the branches just falls through to `Unit`, and nothing tells anyone the tap did nothing. I'll use `Screen.X.route` both as the category type in `CategoryItem` and as the branch keys and navigation targets. The type and the destination then share one definition. This is probably why the strings were typed out in the first place: they are meant to equal the routes. I need to check that each `Screen` route actually equals the old literal. Otherwise navigation would break.

`TabTitleBar` pads with 20.dp and 16.dp. I'll swap these for `AppSpacing.xLarge.dp` and `AppSpacing.large.dp`, which I expect hold those values, so nothing moves visually. I should confirm this in the theme. The same cleanup applies elsewhere: the period detail click builds its route from `Screen.HistoricalPeriodDetail.route`, and the favorites title bar uses the same spacing. A test should check that tapping each category card lands on the matching `Screen` route.